The custom-mesh-control job tests build their automated mesh operation through a generic, class-name-based route and then attach a surface remesher by hand. No user creates an operation that way. The fixture should match a normally created automated mesh operation: one built with the surface wrapper mesher, whose default controls new custom controls draw their values from.

Right now the fixture calls `createMeshOperation` with the string "star.meshing.AutoMeshOperation" and casts the result. It then adds a `SurfaceAutoMesher` named "Surface Remesher" to the meshers and sets the `BaseSize` default to 2.0 through `get(BaseSize.class)`. The custom control jobs under test copy their starting values from the operation's default controls. So what those defaults look like depends on which mesher the operation was built with, and on how it was built. A hand-assembled remesher operation may not match what the real creation path produces. The operation tests now expect the node children to be only "Meshers", "Default Controls" and "Custom Controls", which suggests the node tree depends on that path too.

I'll switch the fixture to `createAutoMeshOperation`, passing the surface wrapper mesher's class name and the block. That is the same call that shows up in the journal for real operations, and it removes the explicit mesher setup. The base size default is now reached by its display name, "Base Size", and cast to `BaseSize`, keeping the 2.0 value. A comment will note that new controls take their values from the wrapper's defaults. The `SurfaceAutoMesher` import goes away. The tests that copy default values into new custom controls still need a look, because expectations tied to remesher-specific defaults may change under the wrapper.